The EventBus event that fires when private mode is closed is a class named `Placeholder`. That name says nothing about what the event means, so anyone reading the subscriber in `SafeMainFragment` or the post in the settings screen has to trace it to understand it. It should be renamed to something descriptive, with no change in behavior.

Today `SettingClosePrivateFragment.resetAccountAndNotify` sets a random token, persists everything, and posts a `Placeholder`. `SafeMainFragment.onClosePrivateEvent` subscribes to that type and finishes the activity. The method name already says "close private", but the payload type doesn't, so the meaning lives only in the handler's name. The class is empty and exists only as a marker. I'm renaming the type itself to `ClosePrivateEvent` in the same event package, rather than just adding a comment, so the subscription reads correctly wherever it appears.

EventBus dispatches by parameter type. The poster and every subscriber have to change together, or the event silently stops reaching the handler. Beyond the two known sites, I still need to search the project for any other use of `Placeholder`. I'll also update the Javadoc on `resetAccountAndNotify`. A useful check is to close private mode from settings and confirm the main activity still finishes.